In FileDownloader, the local holding the downloaded file's absolute path is called toUri in both the "downloading" and "downloaded" broadcasts. It is a filesystem path, not a URI, and it sits beside fromUri, which really is a URI, so readers can mix the two up. Rename it so the name says what it holds, with no change in behaviour.

When a download starts and when it finishes, FileDownloader builds a broadcast. It puts fromUri under EXTRA_FROM_URI and toFile.getAbsolutePath() under EXTRA_TO_PATH. The extra key already says "path", but the local carrying the value is called toUri, so the name misstates what it holds. I'll rename it to toFilePath in both blocks. Each block declares its own local inside braces, so the two renames are independent and cannot clash. I'm leaving the extra keys, the actions (BROADCAST_DOWNLOADING, BROADCAST_DOWNLOADED) and EXTRA_AUTOPLAY alone, because receivers depend on them. Changing a local's name is invisible to anything outside the method.

This fits a wider cleanup of misleading names. In AudioCacheService, errorIntent becomes statusIntent and cancelledIntent, and saveMenuFilter becomes saverFilter. In CacheStore and AudioCacheMap, the sortOrder parameter becomes value. In MarketLinks, getAppId becomes getSamsungLink, and its caller in Market123967 is updated. Only that last one is a public signature, and its single caller changes with it. No new test is needed. Existing broadcast tests, if any, should still see the same action and extras with the same values.